The start/stop binding lambda in ValriNixStreamBinder refers to its binder, its connection helper and its reactive types by short, unclear names such as w8.b_2, ev.a_2.r, ax.j_2 and ex.e_2. Nobody can tell from this code what library types it uses. The interactors that sit next to it are moving to the real MVICore, RIBs and RxJava names, and this binder should move with them. The wiring must not change: the same bindings, in the same order, with the same mappers.

Today the lambda casts its argument to w8.b_2 and uses it as the start/stop binding scope. It wires feature state to the view through STATE_MAPPER. It sends view events through EVENT_MAPPER to both the feature and the analytics. It binds the view straight to the router listener, and it connects the observable from keyboardUpdatesProvider.observeEnabled() to keyboardListener. From the way these are used, w8.b_2 is plainly the MVICore Binder, ev.a_2.r is the connection-with-mapper helper, ax.j_2 is an Observable and ex.e_2 is a Consumer. The related classes, BookingCodeInteractor, ValriNixInteractor and StartStopAction, are being switched to com.badoo.mvicore.binder.Binder, ConnectionKt.using and io.reactivex.functions.Consumer, so this file needs the same names.

I'll keep the fully qualified names inline rather than add imports. That matches how the other files are written and keeps the change to a pure swap of type names. Another route would be to add typed wrappers or rename the locals, but that would touch behaviour-adjacent code for no gain. The local names lifecycleScope, keyboardUpdates and keyboardVisible stay as they are. The Binder methods c and b are still called with the same arguments, so the binding calls remain c for connections with a mapper and b for direct pairs.

What needs checking is that the renamed types really are the same classes. If observeEnabled() or keyboardListener are declared with different types elsewhere, the assignments won't compile, so those declarations probably need to be updated at the same time. A test should build the binder with a fake view and interactor, then confirm that the view's events reach the feature, the analytics and the router listener, and that keyboard updates reach the listener, all only between start and stop.